Several places compare the device's Android API level against bare integers. Examples are `Build.VERSION.SDK_INT - 16` in the web-view activity and `< 14` in the messaging screen. Readers have to rely on comments such as "4.1.2即API 16" to know which release is meant, and lint flags these literals. The checks should name the platform release they refer to, and the branching must stay exactly as it is today.

In `HttpsWebViewActivity` the code computes `result = Build.VERSION.SDK_INT - 16` in three places. These are WebView setup and the two branches of the location callback. It then picks `InJavascript412` when `result <= 0` and the 4.2+ bridge otherwise. The value 16 means Jelly Bean, and only a comment says so. I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which equals 16. The arithmetic and the `<= 0` test then give identical results: API 16 and below still go to the 4.1.2 path, and 17 and above go to the other. I'm keeping the subtraction form rather than rewriting it as `SDK_INT <= JELLY_BEAN` so the change stays purely cosmetic and the `result` variables keep their meaning.

The same literal appears in `CodeNameCache`, and `AppointSendMsgActivity` uses `14`, which maps to `ICE_CREAM_SANDWICH`. These get the same treatment, and other files probably hold similar literals that still need a look. Where a file wrote `android.os.Build` fully qualified, I need to confirm `Build` is imported before shortening it. Behaviour doesn't change, so a test only needs to confirm that API 16 still selects the 4.1.2 bridge and API 17 the newer one.